The splash screen's locale migration reaches into the account screen's callback machinery to get its work done. It applies the stored locale, records the migration and continues startup by invoking an account callback with a magic kind number. The splash flow should apply the user's selected language as the app locale, mark the migration done and carry on with startup on its own. SplashActivity must also be able to build its view model, which needs the Application.

Right now, when needsLocaleMigration() is true, SplashViewModel builds account.CallbackLambda(activity, 10) and invokes it with dataManager.getSelectedLocale(). Judging by the existing comment, that kind of callback applies the locale and then launches both the migration and the rest of startup. So the splash's behaviour depends on an opaque integer dispatch inside the account package, and it is hard to read or change. I'll inline what kind 10 does. I'll read the selected locale and pass it to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags(locale.toLanguageTag()). Then I'll launch MigrateLocaleTask and ContinueStartupTask in viewModelScope, which needs the viewModelScope and launch imports. The early return stays, so continueStartup() is still not called directly on this path.

The two tasks are launched separately, so startup probably does not wait for the migration flag to be written. That matches "launches the migration and the rest of the startup," but I should still check that ContinueStartupTask doesn't depend on KEY_LOCALE_MIGRATED being set. SplashViewModel takes an Application, so the default `by viewModels()` factory may not be able to build it. I'll add a companion factory(application), built with viewModelFactory and initializer, and have SplashActivity pass it. A test should check two things on the migration path: the app locales end up holding the selected locale's language tag, and the migration is recorded while startup still proceeds. It should also check that the factory creates a SplashViewModel.